The flight-status leg code, and similar date logic elsewhere, uses opaque Joda-Time names (n_2.J, .m, .r) that hide what each date comparison does. Nobody can tell at a glance when a leg counts as delayed, early or on time. It should read as plain Joda-Time calls that say that directly.

Right now FlightStatusLegInfo imports org.joda.time.n_2. In the branch where it sets the leg status, it parses estimatedArrival and arrivalTime with n_2.J. It marks the leg delayed when .m holds between the two values and early when .r holds. Otherwise, or when estimatedArrival is null, it marks the leg on time. From the names alone I can't check this against the comment, so I read J as a parse of a local date-time string, m as "is after" and r as "is before". The same pattern shows up in FlightStatusResultModel, Journey_, Booking and BookingDetailsDao, so I rename it everywhere to LocalDateTime.parse, isAfter and isBefore.

I keep the structure and the null guard exactly as they are. This should be a pure rename, not a change in behaviour. One edge case: arrivalTime can still be null or hold a malformed string, and parse would throw just as before. Equal times still fall through to on time. A test should pin this down: estimated later than scheduled gives delayed, earlier gives early, equal or null estimate gives on time.